Binding a row in the device list adapter wraps every view lookup in an explicit cast. That makes the bind method noisy and harder to scan. It should read cleanly and keep filling every field on each bind, so recycled rows never show stale text.

Today `bind` in `DeviceListAdapter` calls `find` with an id and then casts the result with `as`. It casts to `KeyValueView` for asset number, agent, store name and address, and to `TextView` for brand and model. Each of the six lines carries parentheses and a trailing cast. The ones that set `.value` and the ones that set `.text` look alike, so a wrong cast is easy to miss. The same tidy-up is going on around the device screens: clearer local names in the repository and view model, and `TYPE` in place of the "device" literal in search history.

I'll pass the view type as a type argument to `find`. I still need to confirm that `find` on the base holder is generic and does the cast itself; if not, that has to change alongside this. Behaviour should stay the same: all six fields are still assigned on every bind. A test should bind two different beans to the same holder and check that all six views show the second bean's values.